The tabbed info activities override hooks whose names say nothing about what they do. `getDrawerLayout` sets the content view, `applyTaskDescription` supplies the web page fragment, and `showAppRatingIfNeeded` builds the native fragment. Rename these hooks so each says what it does and the screens are easier to maintain.

In this activity, `getDrawerLayout` only calls `setContentView` with the bundle layout. `applyTaskDescription` returns `webPageFragmentFactory.create(bundle)`, and `showAppRatingIfNeeded` returns a new `NearByNative`. The abstract declarations are in `TabbedActivity` and `POITabbedInfoActivity`. `TabbedActivity.onCreate` calls `getDrawerLayout` before the adapter is set up, and its final `getWebPageFragment` delegates to `applyTaskDescription`. The inner adapter's `createNativeFragment` forwards to `showAppRatingIfNeeded`. I rename the hooks to `setContentLayout`, `createWebPageFragment` and `createNativeFragment`. The last one matches the adapter method that already calls it, so the naming becomes consistent. Keeping the old names and adding comments would leave every reader misled.

This is a pure rename, so visibility and return values stay as they are. All overrides have to change together: `TourInfoActivity`, `POIInfoActivity` and `VenueActivity`, plus the javadoc that names the old hook. `VenueActivity` has its own public `showAppRatingIfNeeded` returning its `Poi`, and `getPoi` calls it. That method needs a separate name such as `getVenue`. The adapter call stays qualified with `POITabbedInfoActivity.this` so it reaches the outer method and does not recurse into itself. A test should check that each activity still inflates its layout and supplies the same fragments.